The bean that carries a single reply or thumbs-up is named as if it belonged only to traces, yet it describes a plain reply: who replied, to whom, and optional text, image or voice. That name makes the type awkward to reuse for replies in other parts of the app, and it invites a near-duplicate class. The bean should carry a neutral, general name everywhere it is used: trace lists, the trace detail screen, the reply adapters and the response wrappers. Behaviour must not change. Reply lists, thumbs-up names, and tapping or long-pressing a reply should work exactly as before.

Today TraceDetailActivity holds its replies, the selected reply and the thumbs list as TraceReplyBean. It builds the "觉得很赞" string by looping over trace.getAddInfo().getThumbs() and appending each getReplyPeople() followed by ", ". In onItemClick and onItemLongClick it casts the view tag stored under R.layout.listview_replyquest_item back to TraceReplyBean and copies getReplyPeople and getReplyPeopleOid into a StaffBean. The same type runs through TraceAdapter, TraceReplyAdapter and TraceReplyAdapter2, and through TraceBean.AddInfoBean's replys and thumbs and TraceReplyListBean.ResultBean's dataList. Nothing in the bean itself is trace-specific. It only has the reply fields. The name is the only thing that ties it to traces, and that probably gets in the way of using it for other reply-style data.

I'll rename the class to ReplyBean outright instead of keeping TraceReplyBean around. One option is to leave TraceReplyBean and add a separate bean for new uses, but that means two identical classes that drift apart. The other is to keep TraceReplyBean as a subclass or alias of ReplyBean, which fails on generics: the code passes List<TraceReplyBean> into getters, setters and adapter constructors, and those types would no longer line up with List<ReplyBean>. Java has no type alias, so the clean route is to rename and update every reference together. That covers the imports, the fields, the for-each loops, the BaseListAdapter type parameters, the convert signatures and the casts in the activity.

Edge cases are mostly about not changing behaviour by accident. The response beans are probably filled by a JSON library that maps field names. I keep those names (replys, thumbs, dataList) unchanged, so parsing should be unaffected by the class name, but I still need to confirm that no type token or class-name string mentions TraceReplyBean. The casts in onItemClick and onItemLongClick depend on TraceReplyAdapter2 storing its item under that same tag key. That needs a look, because a stale type there would only fail at runtime with a ClassCastException. I also need to search the rest of the project, including other activities, layouts referenced by class name and any proguard keep rules, for leftover references to the old name.

A test should pin down that the trace detail screen still renders thumbs-up names joined by ", " with the trailing comma removed. It should also check that tapping or long-pressing a reply row sets the staff name and oid from that reply. Finally, it should confirm that a trace reply list response still deserializes into a populated dataList.